Ad display helpers are imported from several different packages across the app, including app.ads.base.remote, app.ads.utils, ext.ads.base.util and adlib.core.base.data. The app should use one consistent helper location so it builds cleanly and stays maintainable. The in-app promo code should keep skipping apps that are already installed.

InnerPromoAd imports AdDisplayUtils from app.ads.base.remote and relies on AppInstallChecker from app.ads.base.util. While looping over promo candidates, it skips any entry whose value is -1 and any whose package is already installed. Other classes pull AdDisplayUtils from various packages, and the consolidated class under app.ads.config now looks like the single home. I point this import there. For the install check, I use AppUtils.isPackageInstalled, since AppUtils is already imported here. That is simpler than keeping a dependency on the base ad util package. I still need to confirm the method exists in AppUtils with the same (context, packageName) signature and return meaning.

Elsewhere, AppUtils calls getPreferences where it used to call getPrefs, so callers of the old name need a check. A test should confirm that installed packages and -1 entries are still skipped in the promo selection.